When a user taps the backup reminder in the main window, the settings screen opens at the top. They then have to scroll down to find the backup option, which makes the reminder less useful. Opening settings from the reminder should land on the backup preference. Separately, the settings code refers to the host activity's progress bar under a duplicate alias, and that alias is being dropped.

Today the fragment's onStart only calls super and requireActivity, so every launch starts at the top of the list. The main window has no way to ask for a particular position. I will add a public static boolean on SettingsFragment that the main window sets just before it opens settings from the reminder. In onStart, if the flag is set, I clear it and call scrollToPreference(backupPref). An intent extra would be the more usual approach, but the settings fragment is hosted by PreferenceFragmentActivity. Threading an extra through that activity and into the fragment means touching more places. A one-shot static is the smallest path. Clearing the flag before scrolling matters because onStart runs again on every return to the screen. Without the reset, the list would jump to backup each time. The flag is static, so it also survives recreation only until the first read. backupPref has to be bound before onStart, which it probably is by onCreatePreferences, but I still need to check that. The main window's reminder handler also needs to set the flag.

PreferenceFragmentActivity is losing its progressView field, which was just an alias of progressBar. setPreferencesEnabled therefore has to reference progressBar in both branches. A test should check two things: opening settings with the flag set scrolls to backup and resets the flag, and a second onStart does not scroll again.